The base class that every instrument's settings extend is being renamed across the project. The favorites selection dialog still refers to the old type name when it reads the tuning and capo limit and when it writes back the chosen capo. It needs to follow the rename so the project builds, with the dialog behaving exactly as it does now.

The base type's new name is FontBase. That is an unclear name for instrument settings, but every instrument subclass, such as BanjoTuning, BassInstrument and VeenaLayout, now extends it. Callers like ChordDisplayState.copyFrom, ModeSettings and FretboardView also hold it under that name. This dialog uses the old name in three places. In the capo branch it casts `data` to read the tuning when no explicit `tuning` was passed. The FRET_COUNT case of loadEntries stores InstrumentContext.current() in `data`. The selection handler casts `data` so it can copy `is.tuning` into a new Tuning and set it again.

I'm only swapping the type in those casts and declarations. I'm not reshaping the logic: the explicit tuning still wins over `data`, and the copy-then-set step still makes setTuning see a change. I need to check this file's imports and any other reference to the old name in it, and probably in the files not yet updated. A test should confirm that FRET_COUNT still builds its entries from the current settings, that the capo limit still comes from getMaxCapo only when hasCapo is true, and that picking a capo still updates the settings' tuning.